In this activity, the method that fetches a page of data over the network has a long, meaningless pinyin-style name. It is called from pull-to-refresh, from load-more and from onResume. Rename it to something that says it loads data so the call sites read clearly. Behaviour must stay exactly the same.

The private method is commented "联网请求数据", meaning a network request for data. It builds HttpParams carrying the current page and sends the request. The refresh listener sets page to 1 and calls it, then closes the indicator after 1000 ms. The load-more listener increments page and calls it only when hasMore is true, and onResume resets page to 1 and calls it. The name jishi_shicheng_guoyin_liaoqiao_jiangshi_quechang tells a reader nothing about any of this, and it is unclear why it was named that way. I'll rename it to loadData, which matches the comment and the usual naming for this kind of fetch.

The method is private, so the only callers are in this class: the three call sites plus the declaration. No other file needs to change. This is a pure rename, so the page handling, the hasMore guard and the finishRefresh/finishLoadMore calls all stay untouched. Nothing new needs testing. A quick check that the screen still loads on resume, on refresh and on load-more, and that the class compiles, is enough.